Users with only the OSD_Imaging_Read role can currently fetch the USMT user password through the USMT backup action. Retrieving that password should be limited to users who hold the higher role that already handles modifying USMT operations.

Right now execute dispatches on actionToCall in role-gated blocks. The first block, behind a role check I still need to confirm (probably the write or admin imaging role), handles actions like removeMultipleTargets and sendUserProfileDetailsRequest. A later block, gated on DMUserHandler.isUserInRole(loginId, "OSD_Imaging_Read"), handles read actions such as getBackupUserProfileDetails and getComputerUSMTDetails. GET_USMT_USER_PASSWORD sits in that read block, so any read-only user can reach getUsmtUserPassword.

The smallest fix is to move the case into the first switch rather than add an extra role check inside getUsmtUserPassword. That keeps the rule in the same dispatch structure as every other action. A read-only user then matches nothing and reaches the "Invalid ActionToCall" warning and whatever follows it. A user who holds both roles is still served by the first block. I should check whether any UI path offers this action to read-only users, because it would now fail for them. Tests should confirm that a read-only login no longer receives the password and that a higher-role login still does.